The parameter names on the fragment's cart-quantity method no longer describe what the count dialog does with each value. For example, "groupPosition" actually carries a spec count and "checkNum" a stock-check flag. Callers can easily pass the wrong value in a slot. The names should match the dialog's meaning.

Right now setCartCount takes stock, max, cartNum, id, groupPosition, skuNo, skuName, childPosition and checkNum, and passes them in the same order to the DialogCartCount constructor. The dialog probably reads them as available stock, an integer-multiple flag, a minimum order quantity, a current quantity, a spec info count, a unit name, units, a second enable-quantity value and a "not checked stock" flag. The old names come from a list-position and SKU context that no longer fits. Anyone wiring up a caller by reading this signature is misled.

I'm keeping the types and order as they are and renaming each parameter to match its role in the dialog. I'm not reordering or wrapping the values in an object, because existing call sites compile unchanged and the runtime behaviour stays the same. The odd spellings minimunMoq and judeEnableQuantity are unclear. I'll keep them so they match the dialog side, which still needs a check. I should also review each caller to confirm that what it already passes actually fits the new names. A test would be most useful if it checks that a caller's values reach the dialog in the intended slots.